The GT group properties dialog still takes its tab resource keys (General, Commons, GTs) from the old panel resource class, while the related SIO table panels and the GT properties dialog are moving to the consolidated PA resource class. The dialog should resolve its tab keys from the same consolidated class so resource lookups stay consistent and the old class can eventually be retired.

In GtGroupPropertiesDialog, the tab-selection switch assigns `resource` from PanelResource for TAB_GENERAL, TAB_COMMONS and TAB_GTS. TAB_COMMONS has a branch on `commonsShown`. When commons are hidden, that index falls back to the GTs key and gets no "Commons" title. Sibling classes such as GtGroupTablePanel, GtCommonTablePanel, GtPropertiesDialog and FileSetPropertiesPanel are switching to PAResource. So this dialog would be the one holdout still depending on PanelResource for the HardwareSioGtGroupPropPanels_* keys.

I'm keeping the change mechanical. I swap the import and rename the qualifier on the four assignments, with the same constant names and the same switch logic, including the commonsShown fallback. I assume PAResource defines HardwareSioGtGroupPropPanels_GENERAL, _COMMONS and _GTS with the same meaning. I still need to check that, since the build fails otherwise. I also need to confirm that nothing else in the file uses PanelResource once the import goes. A test should check that each tab index, with commons shown and hidden, still maps to the expected key, especially that TAB_COMMONS without commons resolves to the GTs key.